The job map screen has no composable body anywhere in the project, so nothing can draw it or bring it back when it needs to recompose. Its restart belongs to kind 4 of the composable lambda, which today waits in the companion "rest" class. I want the job map screen to render in a simple, honest form: its name as text and its one action on a clickable box. A recompose should redraw it with the same values it was first given, and the lambda's kind bookkeeping should say correctly which kinds live where.

Right now ComposeLambda's `invoke` switches on `kind`, and per its doc comment it handles kinds 0, 1, 3 and 5 to 8, leaving 2 and 4 to ComposeLambdaRest. Each case casts the captured fields (`first` through `seventh`) back to their types and calls the matching screen function with the composer and `BitUtils.updateChangedFlags(1)`, then returns `Unit.INSTANCE`. Kind 6, for example, rebuilds `ProfileHomeScreen` this way. Kind 4 is the restart for a job map screen that has no body at all, so there is nothing real for either class to call back into.

I am writing the job map screen in its plainest form: the state, one Function0 action, three Function1 callbacks, a MaterialsSource and a nullable name. It shows the name as a Text and puts the action on a clickable box. No file says what arguments the three Function1 callbacks take, so they stay uncalled rather than being fed values I would have to guess. Its restart scope builds a ComposeLambda with kind 4. I am putting that case in ComposeLambda next to the other screen restarts, instead of keeping a lone kind in ComposeLambdaRest. ComposeLambdaRest then has to lose its kind 4 branch so no kind is dispatched twice, and the doc comment must say only kind 2 remains there.

The case reads `first` as the state, `fourth` as the Function0, `second` and `fifth` to `seventh` as the callbacks and the name, and `third` as the MaterialsSource. Whether that matches the order the constructor stores its arguments in needs a careful look, since a mismatch would only fail with a ClassCastException on recompose. A test should force a recompose of the job map screen. It should check that the same state, action, source and name, including a null name, reach it in the right places.